ThemeStore depends on separate helper classes (FailureResult, Helpers, PrefsStore and a multi-purpose SyncTask) that other UI classes are also moving away from. Theme loading should rely on the Kotlin standard library's failure handling, and the sync thread should use a task dedicated to theme syncing. That keeps the code consistent and the preference-read fallback correct.

Right now applyStoredTheme reads the "json" string from SharedPreferences inside a try block. On any Throwable it stores Helpers.failure(t), then passes null to ThemeState.apply if the value is a FailureResult. The sync path builds new SyncTask(2, s). The 2 is probably a kind selector on a shared runnable, and there is nothing here that explains it. Typography2, ToastUndoNotifier and IconProvider are moving to Kotlin's ResultKt.createFailure and Result.Failure. So I switch ThemeStore to the same pair. That way the marker that gets produced and the instanceof test that checks for it come from one place. I keep the producer and the check together, because changing only one would let a failure object through to ThemeState.apply as if it were JSON. The unused PrefsStore import goes too.

For the thread, I construct SyncTask from the ThemeSync alone. That means SyncTask has to resolve without the tasks import, probably from app.ui, and its constructor has to accept just the store. I still need to check that. The thread setup stays the same: it is a daemon named "theme-sync", and a new one starts on every call. Tests should cover three cases. A getString that throws must lead to ThemeState.apply(null). A stored string must pass through unchanged. A missing key must also give null.